Logging calls across the app, including the network diagnosis screen, pass a trailing `new Object[0]` to `LogUtils.info`, `LogUtils.showLog` and `LogUtils.debug` even when there is nothing to format. This makes every call noisier to read and write, and it hides which calls actually carry format arguments. The calls should be written with just a tag and a message, and logging output must not change.

In NetworkDiagnoseActivity, `onDestroy` and `onStop` log through `LogUtils.info`, and `startDiagnose` and `stopDiagnose` log through `LogUtils.showLog`. Each call passes a fixed message plus an explicit empty `Object[]`. None of these messages has format placeholders, so the empty array adds nothing. It is probably an explicitly spelled-out varargs parameter. If the `LogUtils` methods are declared as `(String tag, String msg, Object... args)`, dropping the trailing argument compiles to the same empty array, and behaviour stays the same. I still need to confirm that signature, or add a two-argument overload if one is missing.

I'll make the same cleanup in every caller rather than only in this file. That covers VideoDetailPresenter, TopicMixedMovieAdapter, SearchResultView, FloatFocusView, ErrorCodeUtils, WinSockExpertFragment and others, so the codebase reads consistently. I'll leave the calls that really pass format arguments alone. The surrounding order also stays the same: logging before `super.onDestroy()`, then `stopDiagnose()`, and logging before `mPresenter.startDiagnose`. A test, if any, only needs to check that each message is still emitted with the same tag and text. Compilation across all call sites is the main check.